The MS Office screen's product list ("Home" and "Professional") should render like the other choice lists in the app: one row per item showing its icon and name. The list screens should share a single row-rendering behaviour so they look and act consistently.

Today MSOfficeActivity builds a list of OfficeProductItem entries and hands it to ProductAdapter with the arguments (list, this, 1). JogosActivity does the same with ProductItem entries and a 0. I want one adapter for all choice lists. It keeps the same constructor shape (items, activity, kind), and kind selects the item type: 0 for ProductItem, 1 for OfficeProductItem, 2 for OperadoraItem, 3 for ProdutoItem. Each row is a TextView with padding, its name, and the icon as a left compound drawable. Because the constructor signature and the kind value stay the same, this screen only needs its import and construction switched. The click listener, CartaoItemClickListener(this, 4), stays untouched.

The main edge case is kind. It must match the list's element type, since the fallback branch casts to ProdutoItem and a mismatch would throw when rendering. Screens for operators and products probably need the same switch, and that still needs a look. A test should check that this list shows exactly "Home" and "Professional", each with an icon, and that tapping a row still reaches the same listener.